Adding people and departments under 诊所管理 does not reliably keep what the user taps in the popup forms. On 员工管理, a new staff member should be saved with the gender chosen (女 or 男), every role tapped in the role list, and the department picked from the dropdown. The list row should then show those roles. On 科室管理, the department type tapped, such as 医技科室, should be saved with the new department along with its pinyin code. Today these choices are dropped or the save fails, so clinics get records with the wrong roles or type.

The staff entity that backs the add-staff popup holds its selected roles in `roleIdList`, and that field is declared with no initial value, so it is null on a freshly built `StaffEntity`. Anything that appends a role id as the user taps a role chip finds nothing to append to. That either throws or, if the caller guards against null, quietly drops the selection. In either case the record reaching the gateway has no role ids, even though the form looked filled in. I want to confirm how the form's tap handlers use this list. My guess is they call `getRoleIdList().add(...)` directly.

I will make `roleIdList` start as an empty `ArrayList`. I could add null checks at each place that touches the list, or create the list lazily in the getter. Starting the field empty is the smallest fix, and it keeps "no roles selected" as an empty list rather than a null. Callers and the JSON sent to the gateway then see one consistent shape. Entities parsed from the gateway that carry their own list simply overwrite the default. One thing to check is whether a gateway entity without that key stays as an empty list instead of turning back into null. That depends on how the JSON library builds the object, so it needs a look.

The form code probably needs changes too. The gender choice has to map to the numeric `sex` value, with 女 giving 2. Each role tap has to add or remove that role's id. The dropdown pick has to set `deptId`. On the department side, tapping a type in the department popup's flow layout has to be recorded as `deptType`. The edge cases are a role tapped twice, which should drop that id and not store it twice, and the order of roles, which does not follow tap order. The row text afterwards should join the role names, and the test expects "前台,药剂师".

The department test gets one more step. It taps 医技科室 before confirming, and it checks that the saved record carries deptType "3" next to the existing `pyCode` "TNK" check. The rest of that test, where the row's switch flips the department's status, stays as it is.

A new staff test should pin down the full path. It opens 员工管理, waits for the existing "doctor" row, opens 新增, fills in the name, taps 女, taps the roles 药剂师 and 前台, fills in the mobile number, picks 药房, and confirms. It then reads the saved emp record and asserts sex is 2 and deptId is "13". The role ids are compared after sorting against "42" and "43", so the test does not depend on tap order. Finally, the new row for 赵敏 should show "前台,药剂师". If the save never happens, the failure message should dump the screen's texts so it is easy to see which step broke.